StartTest drives the app from SplashActivity through the content fetch into CcmdActivity, but after it finishes, CcmdActivity.instance still points at the activity from that test. Any later test in the same JVM then sees a leftover activity, so the order in which tests run can change their results. The static reference should be cleared after each test. The comment describing the remote fetch should also say accurately what happens when the content sync gets no answer.

The test starts SplashActivity, waits for the content fetch job to be queued, and runs the job's work by hand. Robolectric runs no queued jobs, so the test feeds it an intent that carries an empty REMOTE_URL. Once FETCH_CONTENT_FINISHED arrives, CcmdActivity comes up, and the test draws the root view to target/start-screen.png. CcmdActivity keeps a static instance field that probably gets set when the activity is created. Nothing resets it, so it outlives the test and keeps a dead Robolectric activity reachable. I add a JUnit @After method that sets CcmdActivity.instance to null. An @After method also runs when the test fails partway, which cleaning up at the end of the test body would not do. Nulling the field from the test assumes it is writable from here; I need to confirm that CcmdActivity exposes it with a public or internal setter.

The comment needs correcting too. It currently says the service "falls back" to cached content. More precisely, the content sync gets no answer because requests stop at OkHttpStack's first Integer.parseInt(""), so the remote repo carries on with the cached content. The service then builds the pages and broadcasts FETCH_CONTENT_FINISHED. The test's behaviour stays the same. What it should pin down is that tests which touch CcmdActivity.instance give the same results whether or not StartTest runs before them.